The ad test that checks favourite GIFs get no ad slot after the last GIF repeats, step for step, the code for opening favourites from the drawer, switching to the GIF tab and waiting for rows, which the offline test already has privately. The two copies should share one helper so they can't drift apart.

Right now `favouriteGifsHaveNoSlotAfterTheLastGif` in `AdTest` opens the favourites fragment through `drawer` with `R.id.nav_fav`. It clicks `tv_tabs_gif`, takes the tab's RecyclerView through `DetailTest.tab(favourites, R.id.container_fav, 1)` and waits until `rows(gifs) > 1`. `OfflineTest` does exactly the same in its own private static `favouriteGifs(MainActivity)`. Both tests extend `ListTestCase`, so the natural home for it is there, as a protected static method next to the other list helpers. That beats having `AdTest` call into `OfflineTest`, which would tie one test class to another's private internals.

Moving it drops the `Fragment` import from both test classes, and `ListTestCase` probably needs that import added. The wait condition has to stay `rows > 1` so that the test's later assertion of one GIF plus the footer still holds. The behaviour doesn't change, so the existing assertions in both tests are enough coverage.